Some read-only accessors are written as Java-style zero-argument functions: the item type's equipable check and the list item's wrapped-item getter. They should read as Kotlin properties, and every caller should be updated. The trade, purchase and gift flows must behave exactly as they do now.

In this controller, `mayaTrade` calls `tradeListItem.tradeType.getItem.isEquipable()`. Non-equipable trades apply locally right away with a null equipmentId. Equipable ones begin loading and wait for the server. The response handler repeats the same check and returns early for non-equipable trades so the exchange is not applied twice. The check has no arguments and no side effects, so it belongs as a property, the way `DoggoListItem` already exposes `icon` as a val. I'm doing the same for `getItem()` on the list-item interface: the implementations can declare `override val item` in the constructor, or use a getter where the field has another name, as with `trade` in the generic trade item.

Both checks here must flip together. If only one changed, the build breaks. Worse, if they ever disagree, a trade is applied twice or never. `SendGiftController` and `BernardBuyController` need the same edit, and I still need to look for any other callers. The oddly named `getItem` property on `tradeType` is not part of this and stays as it is. A test should pin down two cases. A non-equipable trade applies once immediately and is skipped on response. An equipable trade shows loading and applies only with the returned equipmentId.